Sharing several images to the phone app breaks when a URI has no file path: a provider that answers nothing crashes the screen or slips a null into the message. A shared image whose file is missing is sent as an empty file with no warning. Unresolvable images should be skipped, and a missing file should be reported as a failed share.

Today getFilePathFromUri calls getColumnIndexOrThrow on whatever the resolver returns. For a URI with no provider the cursor is null, so the lookup throws. When it does return, its result goes into sharedTexts without a null check in both the single and the multiple send branches. Separately, Message.loadFile swallows IOException, so a path that no longer exists goes out as an empty file. I want a null cursor, a missing column or an empty cursor to give a null path, and those entries to be left out instead of failing the whole share. Message.loadFile and saveFile should throw, so the send code can report the error instead of pretending it worked. How the send path turns that into R.string.share_failed still needs a look.

A test should share two URIs. One has no provider. The other goes through a test ImageProvider that probably answers with the path taken from the URI, and that file does not exist. The message field should hold only the missing path. Pressing OK should show share_failed, and the activity should stay open.